The scan screen's crop view still uses unclear short names: the crop-complete callback type `d_2`, the listener field `y` and the save method `h`. The binding's view fields are also named vaguely. Code that wires up cropping and saving is hard to follow and easy to get wrong. The crop API and binding should use descriptive names.

DispatchAdapter is a multi-purpose class whose `variant` field picks which of its grouped implementations runs. One of the interfaces it implements is `CropImageView.d_2`, which is the crop-complete callback. CropImageView is being moved to readable names: the listener field becomes `mOnCropImageCompleteListener`, and `h(90, format, uri)` becomes `saveCroppedImageAsync(uri, format, 90)`. The nested callback interface therefore gets its descriptive name, `OnCropImageCompleteListener`. The implements clause here has to follow the rename, or the class stops compiling. Adding an alias would keep two names for one type, so I rename it outright. The method bodies in DispatchAdapter probably need no change, but I still need to check that the callback method signature matches the renamed interface.

Other places change with this. ScanClickListener now reads `ivCroppingImage` and `ivScannedImage` from the new `databinding.ScanBinding`. The null-listener guard still throws IllegalArgumentException, now worded around the listener. A test should pin down that pressing Done with no listener set still throws. With a listener set, saving should complete through DispatchAdapter's callback.